The crowdfunding project list and the address list post small runnables to their refresh layouts, but the names of these runnables are misleading. "Cancel/Load categories" and a plain "refresh task" hide the fact that one starts an auto-refresh and the others complete a refresh. The names should say what each runnable does so readers aren't confused.

In ProjectListFragment, setup posts a CancelCategoriesTask to refreshLayout, and finishRefresh posts a LoadCategoriesTask. The class comments say the first only starts the owner's refreshLayout refreshing and the second only completes the refresh. Neither touches categories, so the names probably come from copied code and mislead anyone reading the fragment. The address ListFragment has the same problem. Its stopRefreshing posts AddressListRefreshTask, whose comment says it ends the refresh, yet the name suggests starting one.

I'll rename rather than inline the runnables. Keeping them as separate classes that hold the owner leaves the existing structure as it is, and a rename alters no behaviour. The new names are AutoRefreshTask, RefreshCompleteTask and AddressListRefreshCompleteTask. Each class file moves, and its constructor is renamed with it. I still need to search for any other references to the old names. There is nothing new to test. Existing behaviour, auto-refresh on start and completion after loading, should simply still hold.